Releasing a key or lifting a finger off the touch screen never reaches the game today: the canvas only forwards presses. So held-key state never clears and touch controls cannot react to a release. Releases should reach the game like presses do, and the running app should be reachable from the canvas.

Right now GameCanvas maps a device key code through KeyCodes.mapKey and hands it to handler.keyPressed, and it forwards pointer presses, but it has no override for keyReleased or pointerReleased. Canvas's default versions do nothing, so AppState's held-key table is set on press and never cleared. Anything polling isKeyPressed would see the key stuck down. On the touch side, a tap or drag has no end.

I am adding keyReleased and pointerReleased overrides that mirror the press paths. The key release must go through KeyCodes.mapKey too, or a press of -1 stored as 1 would be cleared under -1 and stay held. Pointer coordinates pass through unchanged. CanvasHandler already declares both release methods, so the handler side only needs checking. I am also adding a static AppState instance field, since AppState's constructor assigns GameCanvas.instance. A test should press and release an arrow key and confirm isKeyPressed turns false afterward.